The view binders cast the results of finder.castView and finder.findRequiredView by hand, both to View and to the field type. These casts add noise and have to be kept in step with each field's declared type. Binding should read cleanly and lean on the type inference that castView already provides.

Right now MySunActivity's binder wraps each lookup twice. It casts the result of findRequiredView to View, and it casts the result of castView to RecycleViewFooter or SwipeRefreshLayout. It needs the android.view.View import only for that inner cast. Some binders in the project, such as the bribery activities, already call castView without the outer cast. That probably means castView is generic and infers the target type from the field it is assigned to, and that findRequiredView already returns a View. Under that assumption both casts are redundant. I'll remove them along with the unused View import, and do the same in the other personal-package binders and the bribery binders so they all follow one style.

The runtime check stays the same because castView still does the type check. If the view is missing or has the wrong type, binding still fails with the id and the field name in the message. For a field declared as a plain View, the plain findRequiredView call is enough and needs no cast.

A compile is the main check here. A binding test should confirm that lvSunList and swipeRefreshLayout resolve, and that a wrong-typed view still fails with the field named in the error.